The network wrapper methods carry numeric suffixes such as cancelCancellationApply2 and getAccountInfo3. These numbers mean nothing, are inconsistent between wrappers, and make callers harder to read and find. The methods should go by plain names that match the API service calls they forward to, across all presenters.

ApplyingPresenter cancels a pending cancellation through cancelCancellationApply2 and then refreshes the account through getAccountInfo3, both on BizSettingNetwork. Those wrappers only forward to getApiService() methods that already have the plain names cancelCancellationApply and getAccountInfo. The suffixes add nothing and differ from wrapper to wrapper: BizSettingNetwork uses 2 and 3, while the general network's getAccountInfo2 uses 2. I am renaming the wrappers to the plain names and leaving their behaviour alone. Keeping the old names as deprecated aliases would just keep the clutter alive, since every caller is inside the project.

The rename has to reach every caller or the build breaks. That covers this presenter, HandwrittenSignaturePresenter, SettingPresenter's logout, CustomerServicePresenter, CancelAccountPresenter and PreviewCancellationApplyPresenter. It also covers the NetworkHolder callers in RegisterPresenter, RealNamePresenter and FaceVerifyPresenter, and probably a few more I still need to search for. Nothing changes at runtime, so the main check is a clean compile. If any presenter tests mock BizSettingNetwork, they should stub the new names and confirm the same request params still go through.